The diagnostics engine still reads clients through the `ClientManager.allClients` property, while other consumers such as the quote and invoice number allocators are moving to the `getAllClients()` accessor. The diagnostic checks should read clients the same way, so every reader goes through one path.

SystemDiagnosticEngine touches client data in three places. checkFinancialIntegrity flattens every client's quotes to compare totals. The duplicate-quote-id scan walks each client's quotes and counts repeats after the first sighting. checkVaultReadiness passes the client list into ExportEngine.createBackupPayload. All three read ClientManager.allClients directly. QuoteOrderNumber and InvoiceOrderNumber are switching to getAllClients(), so the diagnostics would otherwise be the odd one out. I keep this to a one-for-one swap at each call site and leave the check logic alone, including the 51-character size threshold and the empty settings map.

What getAllClients() returns needs a look: is it a snapshot copy or the live list, and is it a List with the same element type? The flatMap, forEach, and createBackupPayload calls all depend on that. I would also search the project for any other allClients readers. A test should run the diagnostics against known clients, with one duplicate quote id and one mismatched total, and check the counts are unchanged.